In the account sign settings list, binding a row can trigger toggle handling. A recycled row's old listener fires when the switch state is restored, so another account's sign setting may change, or a reverted toggle may re-run its action. Binding should only display state, never act as a user toggle.

In onBindViewHolder the adapter takes the AccountEntity for the position, sets tvAccount, and then calls switchBtn.setChecked(accountEntity.getSignOpen()). A recycled holder still carries whatever OnCheckedChangeListener was attached for its previous account. If the new checked state differs, that listener probably fires with the old account captured. The existing comment relies on a reverted toggle followed by notifyItemChanged redrawing correctly, and that redraw is itself a bind that calls setChecked, so it could loop back into the handler.

My fix is to detach the listener with setOnCheckedChangeListener(null) just before setChecked. The cast to com.game.mail.widget.SwitchButton.OnCheckedChangeListener resolves the overload. I still need to confirm that the rest of onBindViewHolder attaches a fresh listener after setChecked, so user taps keep working. This costs less than adding an "is binding" flag. A test should bind a recycled holder to an account with the opposite signOpen value and assert that no toggle callback or account update runs.